Several "My Center" screens hide failures or leave wrong state behind. A failed avatar upload, from the center screen or the profile screen, still changes the cover. A nickname or profile change the server refused is kept locally, with no message. A collected teacher with an empty score breaks the collect list. Tapping the heart twice can drop a second teacher. The user should be told when an upload ("上传失败") or a submit ("提交失败") fails. Nothing should be kept that the server did not take, and each tap should remove only the teacher tapped.

Today both avatar flows change the cover as soon as the upload starts. In `MyCenterActivity`, after saving the round bitmap, the code calls `upLoadImage` with `mNotificationHandler` and then sends `ModifyParentInfo` with the new cover key. It never waits to learn whether the file arrived. In `MyCenterNormalAddrActivity` the cover is set on `mParentEntity` and the list refreshed right after `upLoadImage` is called. In both places an `IOException` while saving the local image is only printed, and the flow carries on. So a failed upload still leaves the parent pointing at a file that does not exist.

I will move the cover change into a handler passed to `upLoadImage`. The upload answers 2 when the file is up and 0 when it failed. Anything other than 2 shows "上传失败" and stops. Only 2 sets the cover, and in the center screen only 2 sends `ModifyParentInfo`; a null result there shows "提交失败". A failed local save also shows "上传失败" and returns before the token and upload steps. I could have kept the synchronous flow and checked a status afterwards, but the result arrives on the handler, so reacting there is the only point where success is known. On the profile screen I also set `BaseApplication.upStatus` before uploading, because leaving the screen already waits on it. The token check compares strings with `!=`; I will switch that to `equals`.

The nickname and address saves have the same fault. `MyCenterSysSettingDetailActivity` writes `USERNICKNAME` in `onPostExecute` whatever the result. `MyCenterNormalAddrActivity` writes `NORMALADDR` even when `ModifyParentInfo` threw and the result stayed null. I will write the nickname only on a true result and the address only on a non-null one, and show "提交失败" otherwise. The nickname path must treat null as failure too. The settings screen closes at once, so the toast goes through `mApplication` and not the activity.

In `MyCollectAdapter`, `Float.parseFloat` fails on an empty score, so I will catch `NumberFormatException` and show a rating of 0. Removal after unfollowing uses the position captured when the row was bound. Two taps in a row both succeed on the server, and the second `remove(position)` then takes out whatever has slid into that slot. Removing by the teacher object instead makes a repeated tap a no-op. While I am in `MyCenterActivity`, the logged-out reset should also clear the login button's background and put "积分" back into the points text.

For tests, the existing profile avatar test has to wait until the cover differs from the old one, because the cover now changes only after the upload answers. A new test makes the center-screen avatar save fail. It creates a plain file named "head" beside the files directory, which should probably make the image save fail. It then waits for "上传失败", settles, and checks the server cover is unchanged.

Another test resets `LocalServer` so submits fail. It checks that the nickname screen shows "提交失败" and keeps "小明妈妈", and that leaving the profile shows the toast again with `NORMALADDR` still empty. In the collect test I will blank teacher 4's score and assert that row's rating is 0. I will also tap the heart twice, then settle and confirm the count stays at 2 with the server's collect list still `["3","4"]`.